BookShelfAdapter's click-listener API is being renamed, and the shelf screen no longer compiles against it. The shelf fragment needs to register its listener under the adapter's new names so that book taps, long presses and ad-close actions behave exactly as they did before.

ShelfFragment builds a BookShelfAdapter and attaches an anonymous BookShelfAdapter.OnShelfItemClickListener through setOnShelfItemClickListener. It overrides onItemClick to open a book, with an early return on null data. It overrides onAdClose to forward the action to handleAction. It overrides onItemLongClick to start ShelfChangeActivity with the shelf data and the chosen BookId. The adapter is probably renaming these to setItemClickListener, onBookClick, onCloseAdClick and onBookLongClick. Nearby screens are getting the same kind of adapter renaming, such as setRankListener and setData. If the overrides keep the old names, the @Override annotations stop compiling, or the callbacks are silently never called.

I'm only renaming the registration call and the three overrides. The bodies, the null guard and the handleAction path stay as they are. Any other callback in this listener, or any other caller of the adapter, still needs checking against the new interface. A test should show that a tap opens the book, that null data does nothing, that a long press opens ShelfChangeActivity with the right BookId, and that closing an ad sends the action to handleAction.